The singleton in com.example.myapp named NavigationManager now handles more than navigation. It also covers the soft keyboard, loading symbols and the current page. Callers such as FullRegCard should reach it under a name that matches those duties, so the code reads clearly. The runtime behaviour must stay exactly as it is.

In FullRegCard, when focus reaches the anchor with a pending nextFocusId, the code asks NavigationManager.getInstance() for its InputMethodManager. If that is non-null and the request came from a focus change, it shows the soft input; either way it then posts onDelayedFocus. The delay is zero when KeyboardStateTracker.isKeyboardOpen is set, otherwise DeviceConstants.getDefaultDelay(). The class name doesn't fit the job: callers use it for keyboard handling, loading symbols and page lookup as much as for navigation. I'm renaming it to ViewManager instead of splitting it into smaller helpers. A rename keeps every method signature and singleton access the same, and it stays a mechanical change.

Here that means swapping the import and the two getInstance() calls. The null check and the delay logic stay as they are. The same swap has to happen in every other file that references the old name, such as MyWebView, MyScrollView, MyRecyclerView, the payment and slot machine fragments, and MyNotificationManager. I'll grep for any leftover references, including in XML or reflection. Compiling alone does not prove the rename is complete. A focus test should check that the keyboard still opens and the delayed jump to the pending field still happens.